The document settings dialog has no way to reach the services screen. RequestServiceActivity exists, but nothing in the app opens it for a document, so a user cannot request a service from the dialog they use for everything else about a document. The dialog's Services row should open the services screen for that document and close the dialog. The tests that cover the services screen and access-code upload should reach it the way a user does, from a real app start and the dialog, instead of building the activity directly with a handmade intent.

At present the request-service tests and the access-code upload tests each have their own start helper. It builds an Intent to RequestServiceActivity with the documentIdKey extra, then calls Robolectric.buildActivity(...).setup() and idles. They also switch ShadowPausedAsyncTask to run tasks inline in setUp. None of this checks whether the app itself ever sends a user there, and it can't, because the dialog's services row has no click listener. I am wiring that row in DocumentSettingsDialog to a listener that starts RequestServiceActivity with the dialog's documentId and then dismisses the dialog.

For the tests, I want one shared entry point in AppRun, the launcher harness, so it has to become public. It marks isFirstRun false so the first-run flow is skipped. Then it starts the app and long-presses the first document in mainMenuCentralGridView by getting its view from the adapter. It finds the "Document settings dialog" fragment, clicks dialog_document_settings_services, and takes the next started Intent from the main activity's shadow. I build that activity from the intent's component rather than hard-coding RequestServiceActivity. That way the test really depends on where the app sent the user, and a wrong target fails at the cast. The inline AsyncTask executor is set only after the main app has settled, because settle() relies on counting tasks through the normal executor. The catalogue sync and the request in the services screen still run as soon as they start.

One edge case: the grid needs at least one document, so callers must save one first. That is why the tests now call LocalServers.savedDocument() in setUp. The request-service tests keep the returned id in documentId, while the access-code test just calls it. The tests should pin down that the catalogue sync still fills and prunes the tables when the screen is opened this way.